The use cases check HTTP status codes with bare numbers such as 204, 200, 404 and 402. Readers have to remember what each number means, and the same codes repeat across files. The checks should use named status constants, so each branch is clear at a glance, while behaviour stays exactly as it is.

In SendVerificationEmailUseCase the call result is tested with response.code() == 204. Only that code reaches onSuccess, and every other code calls onError with an empty ErrorResponseValue. The other use cases do the same kind of thing with literal 200, 201, 202, 204, 400, 401, 402 and 404 in ifs and switch cases. I want names without adding our own constants class, and java.net.HttpURLConnection already has HTTP_NO_CONTENT, HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND. These are compile-time int constants, so they still work as switch case labels.

This is a pure rename, so the branch logic must not move. Here I only import HttpURLConnection and swap 204 for HTTP_NO_CONTENT. Non-204 codes still produce the empty error message. The other use cases get the same swap, and I keep their existing groupings and fall-throughs exactly as they are. Tests should confirm that 204 still calls onSuccess, and that another code, for example 200, still calls onError with an empty message.